The payment card form's mediator has fallen out of step with the card input mediator it extends. It still takes the older event reporter type, overrides hooks whose one-letter names are unclear, and returns the older button-state type. It needs to work with the current base and button types, with its behaviour kept. Until the payer's e-mail is known, and unless input is skipped, the button shows a title only: Next on card-number states and Process on card-details states. Pressing it shows loading and polls the payment. This matters because the payment screen relies on exactly this flow.

Today the mediator's constructor takes an `EventReporter`. It overrides `i()`, which calls `k()` and then, if a payment is set, requests polling and routes the result to `m(value)` and any failure to `j(error)`. It overrides `o(state)`, returning a `PaymentButtonModel.PaymentButtonState` titled Next or Process, and otherwise defers to `super.o`. `setEmail` calls `n()` only when the value really changes. The single-letter names make the code hard to follow. Going by the neighbouring API mediator test, the base `CardInputMediator` probably now takes `EventReporter3` and drives the button through `PaymentResultListener.PaymentResult`, so these overrides no longer line up with it.

I plan to move the class onto the base's current contract and not add an adapter between the two button-state types. An adapter would keep two parallel models alive for one subclass. The constructor takes `EventReporter3`. The overrides become `processPayment` and `createButtonState`, which call `showLoading`, `onPollingResult`, `onError` and `updateButton`, and I still need to confirm that the base declares exactly these names and signatures. The button-state result needs a titled variant on `PaymentResult` that carries only a title, whatever the form's validity. There is one trap. Inside the anonymous `PaymentCallback`, a bare `onError(error)` would resolve to the callback's own `onError` and recurse forever, so the call has to be qualified with `this@PaymentCardInputMediator`.

The edge cases stay as they are. Loading still shows when no payment has been set, and polling happens only after `setPayment`. Setting the same e-mail twice still causes no refresh. Once an e-mail is present, or input is skipped, the state falls through to the base logic.

A test should drive the form through a card-number state and expect titled Next. Then a valid details state should give titled Process. After `setEmail`, it should expect the base's enabled Process. A click should then show loading, and the screen should end on a polling-finished state carrying the stubbed polling result.